The list and grid adapters each give their view-holder local a different cryptic abbreviation in getView: trh in RecruitListAdapter and ResumeListAdapter, nvh in the two news adapters. That makes the shared view-holder pattern harder to read and to compare across adapters. The wanted outcome is that every adapter uses the same clear, self-describing name for that local, with no change in behaviour.

In RecruitListAdapter.getView, a TinyRecruitHolder called trh is created when convertView is null. The code inflates tinyrecruititem, fills in jobName, companyName, address and time with findViewById, and stores the holder with setTag. Otherwise it gets the holder back from getTag. It then sets the title, company name and address, and sets the time only when getCtime() is not empty. The time is the value parsed as seconds and multiplied by 1000 into a Date. None of that logic is wrong. The only need is readability: trh says nothing, and the sibling adapters use trh or nvh for the same role. I'm renaming the local to holder, the usual name for this pattern. I'm not renaming the holder classes or their fields, because that would touch more files and offers little gain.

The rename is purely local to getView. I have to replace every use, covering the assignment, each field write, setTag, the getTag cast and the setText calls, or the code won't compile. The inflation, the empty-ctime guard, the NumberFormatException catch and the Date formatting all stay exactly as they are. I'm applying the same rename in ResumeListAdapter, NewsGridAdapter and NewsListAdapter so all four read alike. No new test is needed beyond a build and the existing checks. If any check exists, it should confirm that recycled rows still show the right title, company, address and time.